In DTD2XML, the code that walks the DTD from the root element and gathers every nested element name is hard to read. The recursive helper is called `getCont`, its parameter is `tmpMethod` even though it holds a content-model string, and `isInRoot` takes a vague `mstr`. Callers also stash the content model in a throwaway local before each call. I want these names to say what they mean and the call sites simplified, with no change in behaviour. Anyone maintaining the DTD traversal should be able to follow it without decoding the names.

Today the root path builds a class for `rootName`. It then gets the root's content model from `m_dtd`, stores its string form in a local `tmpMethod`, and passes that to `getCont`. `getCont` returns early for "EMPTY" or "ANY". Otherwise it turns the separators and operators |, ?, (, *, ) and + into commas. It drops the first and last character and tokenizes on commas. Each token that is non-empty, not "#PCDATA" and not already collected in `m_cal` (checked with `isInRoot`) is added to `m_cal`, and the method recurses on that token's content model. The logic works, but "tmpMethod" suggests a method rather than a content-model string, and "getCont" hides that the method collects nested element names into `m_cal`.

I am doing a pure rename and inline. `getCont` becomes `collectNestedElements`, its parameter becomes `contentModel`, and `isInRoot`'s parameter becomes `elementName`. Both call sites pass `m_dtd.getContentModel(...).toString()` directly instead of going through a local. I am keeping `isInRoot`'s name, even though it really checks `m_cal`, to keep the change small. I am also not reworking the replace chain into a regex or touching the substring bounds, because any behavioural change would need its own review. Inside the recursion the parameter is still reassigned by the replace calls, which is harmless for a local String. Because the helper has package visibility, I still need to search the project for other callers of `getCont` before renaming it.

A test should pin down that `m_cal` comes out the same for a few DTDs. Cases worth covering: a root with mixed content (#PCDATA | a | b)*, nested sequences with ? and +, an element that refers back to an ancestor, which must not loop or duplicate, and children declared EMPTY or ANY.